The method in CreateFieldActivity that builds the form for a new contact field names its label views textView through textView8, and the shared label layout params layoutParams2. Nothing in those names says which label belongs to which input. So it is hard to see, for example, that textView is the label that gets the info icon and the explanation dialog, or that textView5 is the City label. I want each label local named after the field it captions, so the form code reads plainly. Runtime behaviour, layout and text must not change at all.

Right now the form builder makes one label up front, textView, and sets its text by this.contactType. Email gets R.string.email. A group of types that includes Mobile, Tel, Tiktok, Youtube and Other gets the generic value title. Every other type gets PersonalInfoManager.getFieldTitle. When a FieldInstruction exists for the type, this label also gets a tinted info drawable and a click listener that opens an AlertDialog. After that, the code branches on fieldType. Type 1 adds that label and the value input. Type 2 adds it, the value input, then a second label, textView2, above the display-name input. Type 3 builds six more labels, textView3 to textView8, for street, extended street, city, province, postcode and country, each followed by its InfoFieldsInputView. All labels share layoutParams2, which is wrap-content with an 8dp bottom margin. The inputs share layoutParams, which is match-parent.

The problem is only readability. Numbered names hide intent, and the difference between layoutParams and layoutParams2 has to be worked out from their constructors. A reader fixing the info-icon behaviour has to trace textView through nearly a hundred lines to be sure it is the value label and not one of the address ones.

I'll rename by role. textView becomes valueLabel, since it captions the value input in types 1 and 2. textView2 becomes displayLabel, next to the "display" input. The address labels become streetLabel, streetExtraLabel, cityLabel, provinceLabel, postcodeLabel and countryLabel, matching the setText resource each one uses. layoutParams2 becomes labelParams. I'll leave layoutParams alone: it is already the general one, and renaming it would widen the edit for little gain.

An obvious alternative is a small helper that creates a 14dp, color_212121 TextView with labelParams, since that block repeats eight times. It would be tidier. But it changes the code's structure, and it hides which label gets the compound drawable and click listener. I want a pure rename that is easy to review line by line and cannot change behaviour. A helper can come later. The same goes for the misspelled field streeTypeField. It is an instance field and may be used elsewhere in the class, so I'll leave it for a separate look.

There are some edge cases in a rename. The anonymous OnClickListener captures instruction, not the label, so it is unaffected. valueLabel is not captured by the inner class, so finality is not an issue. No new name may clash with an existing local or field. The class already has valueField and fieldCity, and valueLabel and cityLabel differ from both, but I should check the rest of the method and class for a valueLabel or labelParams before committing. Every reference must move together, including the two addView(valueLabel) calls in the type 1 and type 2 branches and each setLayoutParams(labelParams). The code outside what I'm touching, including the remaining fieldCountry setup, probably uses no label locals, but I'll compile to make sure nothing still refers to the old names.

No other file should need to change, since these are all method locals. As for testing, existing UI tests or a manual pass should show the same form for each fieldType. Type 1 and type 2 should keep the value label with the right text per contact type, and the info icon plus dialog where an instruction exists. Type 2 should add the display title. Type 3 should show the six address labels in order. A snapshot of fieldsContainer's child order and label texts before and after would pin this down.